The view element type that documents, pages and groups are built from is being renamed from Node to Target across the view layer, so Node no longer exists. The multi-item delete edit still refers to Node and will stop compiling. It needs to use Target so that undoing and redoing a removal of several selected items keeps working exactly as it does now.

Right now MultiNodeEdit casts selectedItems to a Collection of Node. For each item it records the index that container.indexOfChild reports, paired with the item, in a RemovalRecord. On undo it puts each recorded item back with container.insertChild at its saved index and collects the restored items in a List of Node. On redo it walks the removals again, holding a local Node named target. Behaviour is fine. The only problem is that the type is being renamed everywhere: SnapshotEdit, BaseDocument and ConstraintManager are all moving to Target, and getNodeId becomes getIndex. I could keep a Node subclass or wrapper as a bridge, but Java has no type alias. A leftover subclass would also make the unchecked casts and the container calls confusing, so a straight rename is cleaner.

In this class that means the import, the loop and cast type, the changedItems list and the local variables in undo and redo. RemovalRecord's constructor and getItem are probably typed on Node too, so they need a look and will have to follow. The cast of selectedItems is unchecked either way, and the rename doesn't change that. A test should check two things: after removing several items and undoing, each item is back at its original index, and redo removes them again. Most of the value is simply that the whole thing compiles once the rename is done.